The spinner setup in WaitDialog is awkward to read. It spells out android.widget.RelativeLayout in full even though RelativeLayout is already used by its short name right next to it, and the layout params variable has the one-letter name l. It should read cleanly, with no change in behaviour.

WaitDialog builds a background view, mbg, creates a ProgressBar, and adds it with WRAP_CONTENT layout params carrying a CENTER_IN_PARENT rule, so the spinner stays centred. The params are written as android.widget.RelativeLayout.LayoutParams, yet the addRule statement already uses RelativeLayout.TRUE by its short name. So the short name probably already resolves to the same class, and the long form is just noise. The variable l is also easy to misread as the digit 1.

I'll use the short RelativeLayout name for the params type and for CENTER_IN_PARENT, and rename l to params. The rename only touches three spots: the declaration, the addRule call and the addView call. The setContentView(mbg) call stays after the views are built. Nothing else moves. I still need to confirm that RelativeLayout is imported as android.widget.RelativeLayout and not some other class. Since behaviour is unchanged, a test only needs to check that the ProgressBar is still added to mbg with the CENTER_IN_PARENT rule.